The checkout tests for shipping and billing repeat the same three steps four times: break the backend so it replies with an empty body, pick a spinner item, then restore the backend. The repetition makes the tests noisy, and it leaves room for one copy to drift or to forget the restore. I want that scenario expressed once, so the tests read as intent, with their behaviour and coverage left exactly as they are.

In the shipping and billing flows of CheckoutTest, the spinner steps for state and city appear twice each. Each time, the test calls breakBackend with an empty string, then choose on the activity and spinner id, then restoreBackend. Right after, except for the shipping city, which is followed by fillShipping, it picks a spinner item normally. The bracketing is identical every time; only the activity, the spinner id and the item text change. So this is plain duplication that hides the point, which is that the lookup triggered by the selection gets an empty reply.

I'll add a private helper next to fillShipping. It takes an Activity, an int id and the item string, and runs the same break, choose, restore sequence. The four call sites then become one line each. The helper has to accept Activity instead of Shipping or Billing so both screens can use it. That means choose must accept an Activity, or something it widens to. I still need to check that choose's signature allows this. I'm deliberately not folding the "<html>Internal Server Error</html>" breaks into a more general wrapper. Those wrap taps rather than choices, and each one is followed by asserts, so a general helper would hide more than it saves. A short doc comment should say that the empty body applies to the lookup following the pick.

Order matters. The restore has to run after choose returns, just as it does today, so the next normal choose sees a working backend. I'll keep the same order and add no try/finally, so the behaviour stays identical. No new assertions are needed. The existing tests are the check, and they should pass unchanged.